The bond-state receiver in BluetoothBindingDialog logs its pairing progress through Logger.d. Across the kit, log calls use a grab-bag of names. I want this dialog's pairing messages to go through the kit's single debug logging call, so they respect the shared debug switch and the code builds against one logger API.

In the bond-state switch, the BOND_BONDING, BOND_BONDED and BOND_NONE cases each write a progress line under the "BlueToothTestActivity" tag with Logger.d. The project's Logger is being consolidated into one small class. Its debug output goes through log(tag, msg), which writes only while debug is enabled. Warnings and errors go through logWarning and e. That class has no d method, so these three calls won't compile against it. The fix is to call Logger.log with the same tag and message, which keeps the debug-only behaviour. I'm not switching them to e or a warning, because pairing progress is routine information and not an error.

The pairing logic itself stays as it is. That includes the isflase gate and the BOND_NONE case, which falls through to default without a break. The other call sites using d, debug, logWithTag or debugWithTag move to the unified names as well. A test should check that these messages appear only when Logger.setDebug(true) is set.